The login screen's binding still types and binds its optional included header with the old included-layout binding class, while the header layout now has its own, differently named binding. The login binding should use the header's current binding so the screen compiles and wires up the header again.

Today LoginBinding2 declares the nullable includedLayout field as IncludedLayoutBinding and, in its constructor, fills it by calling IncludedLayoutBinding.bind on bindings[2] when that slot is non-null, leaving it null otherwise. The included header's binding class now goes by LogoHeaderBinding, so this reference is stale. The sibling OtpVerificationBinding has the same field and the same bind call, and it moves to LogoHeaderBinding at the same time, so the two screens stay consistent.

I'm only swapping the type and the bind call. I'm keeping the null guard as it is, because the header view may be missing from some layout variants, and the comment says the included binding is not registered as contained, so nothing else in the constructor should move. The remaining LoginBinding2 and IncludedLayoutBinding references still need a look. A test should check that LoginBinding2 holds a LogoHeaderBinding when bindings[2] is present and null when it is not.